The book screens (the biome-location book, the guide, and the rank books) have overrides with unhelpful parameter names. The background render method takes `gx` and `gy`, and the key handler takes `b` and `c`. Someone reading the code cannot tell that these are the mouse position, the key scan code and the modifier flags. The open-book button's x offset is also written as `+ -75`, which is awkward to read. The screens should read clearly and consistently, and their behaviour should not change at all.

In this screen, `m_7286_` draws the background and takes `int gx, int gy`. The comments describe what it does with tint and blending. `m_7933_(int key, int b, int c)` closes the container when `key == 256` and returns true so the superclass does not also handle it. Any other key is passed on as `super.m_7933_(key, b, c)`. In `m_7856_` the image button's x is `this.f_97735_ + -75`. None of this is wrong, but the names `gx`, `gy`, `b` and `c` give no hint of what the values are. The trailing pair on the render call is the mouse position, and the second and third key arguments are the scan code and the modifiers.

I will rename these to `mouseX`, `mouseY`, `scanCode` and `modifiers`, and update the super call to use the new names. Renaming parameters is purely local, so it cannot change how the overrides bind. I will write the offset as `- 75`, which gives the same value. I am not renaming the unclear method and field identifiers such as `m_7286_` or `f_97735_`. They must match what the superclass and the rest of the code use, so touching them carries real risk.

The same pattern appears in BookRank2Screen, BookGuideScreen and BookRank1Screen, so they get the same renames and the `- 75` fix where they have them. I should probably also check the remaining screens for the same pattern. No test is needed beyond checking that everything compiles and behaves as before. Escape still closes the screen, other keys still reach the superclass with the same arguments, and the button sits at the same position.